The dashboard test only covers a glass of water and a weigh-in. The dashboard now shows the shared weight chart with its projection and the shared measurements card. The steps tile's health-permission button, which used to do nothing, now opens Health Connect's settings. None of this is checked. The test should confirm that the chart's projection and the measurements card appear on the opening screen, and that tapping the steps tile's authorize text without the permission starts Health Connect's settings. The server check after a weigh-in must also stop missing a write that is still pending.

Right now the test logs in, launches, and waits until "6" shows. It then taps the water card's plus and checks "7", and it pulls the server's data through a fresh SyncStore. The dashboard has moved on since. When there are at least two pesées it draws ProgressChartCard inside a FormSection, and it draws MeasuresCard in place of the old private cards. DashboardSection now wires onDemanderSante to an ActionBlock of kind 0 on a Navigator, where it used to be an empty lambda. So the screen has new visible parts and a new side effect, and the test covers none of them.

After the first wait, I'll assert that the dashboard_projection and dashboard_mesures_titre strings exist. Then I'll scroll to the first node showing dashboard_pas_autoriser, click it, and check that the app's next started activity carries the action "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS". I take the first of all matching nodes because the text may appear more than once. I use the shadow application's started-activity queue rather than mocking the Navigator, so the real wiring through ActionBlock is what gets tested. The robolectric environment has no permission granted, so the tile should stay in its unauthorized state.

There's a second problem. serverData pulls right after waitUntil, but a weigh-in's second write is handed to the main thread and can still be sitting in its queue. waitUntil alone doesn't drain that. I'll turn serverData into a function that first idles the main Looper's shadow and then does the runBlocking pull, returning Map<String, JsonElement>. That's why the Looper, shadowOf and JsonElement imports are needed. The check-in tests elsewhere work around the same issue by idling the main looper inside their waits.